When a refresh or load-more request in the Pchsmst list fails, the list stays stuck. The pull-to-refresh header or load-more footer keeps spinning. A failed load-more also skips a page on the next attempt. Failures should end the spinner and leave paging consistent so the user can retry.

Both request callbacks have a failure branch that only removes the dialog through MsLDialogUtil.remove() and shows a toast with the error content. Nothing in that branch tells mPchsmst_RefreshView that the operation ended. So after a failed pull-to-refresh the header never finishes, and after a failed load-more the footer never finishes. In loadMoreTask, currentPage is incremented before the request is built, and the comment says it stays advanced whatever the response. A failed request therefore leaves the counter one page ahead, and the next load-more asks for the page after the one that never arrived.

I'll call onHeaderRefreshFinish in the refresh failure branch. In the load-more failure branch I'll decrement currentPage and call onFooterLoadFinish. I could instead increment only on success, but the increment happens before the params are built, so stepping back on failure is the smaller change. I'll update the comment to match. A test should check that after a failed load-more the footer finishes, the next request uses the same page number, and a failed refresh ends the header.